Tests that need to tweak a stored record before exercising a form repeat a long stream-filter lookup into the in-memory data store. The test for a leader with two superiors does this inline for a bos_org row. Tests should be able to fetch any stored row by entity and id in one short, readable call.

Right now HostTestBase has a file helper that finds a tdcs_talentfile row by streaming DataStore.get().rows and filtering on id. TalentFileHeadFormPluginTest's leaderWithTwoSuperiorsShowsMore needs the same kind of lookup for bos_org id 2, so it spells out the whole chain and imports DataStore just for that. The logic is identical except for the entity name, so the lookup belongs in the base class as a general helper taking an entity and a long id.

I'll have file delegate to the general helper so nothing behaves differently for callers of file. The helper must return the live map the store holds, not a copy, because the test mutates maincharge in place and relies on the form seeing it. Passing the int literal 2 widens to long, so the equals check against the stored Long id still matches. Once the test uses the helper, its DataStore import has no other use and goes away. The existing test keeps checking that the leader shows as 孙八 E006 and that moreflex is shown.